The cloud-space request in BookSpacePresenter hops threads with opaque calls: `.a(io.reactivex.w0.b_2.b())` before the `.v(...)` mapping and `.a(a.a())` before subscribe, plus an unclear `io.reactivex.q0.d.a` import. Nobody can tell at a glance which scheduler each is. The chain should state plainly that the mapping runs on the I/O scheduler and results reach the view on the Android main thread, with unchanged behaviour.

Right now `prepareRequest(bindLifecycle(fetchCloudSpace(), this))` is followed by a hop to `io.reactivex.w0.b_2.b()`. Then `.v(...)` writes `cloudTotalSpaceSize` and related fields on `self` and builds the `b_2.d_2` pair of `UserSpaceStat` and the `BookSpaceVo` list. After that, `.a(a.a())` hops back before `wrapSubscriber`. Both are scheduler switches hidden behind unclear names, and the same pattern appears in other presenters and dialogs that I'm converting in the same pass. I'll write `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, import those two classes, and drop the `io.reactivex.q0.d.a` import.

I'm keeping both calls as `observeOn` rather than turning the first into `subscribeOn`. The heavy sorting and mapping in `.v` only needs to run off the main thread, and `prepareRequest` probably already sets the subscribe thread; that still needs a look. Other call sites that used `.c(...)` become `subscribeOn` instead. I'm leaving the unclear `b_2` import alone, since the result type `b_2.d_2` still depends on it. A test should check that the subscriber runs on the main thread and that the mapping does not.